Raw girradeer meat, which the girradeer drops, cannot be eaten. Right now it behaves like any generic item: right-clicking it does nothing and it restores no hunger. As raw meat, it should be edible like other raw meats, giving the same small amount of food as a raw chicken and playing the eating action. This matters because it is food the player collects early, so finding that it is useless is confusing.

Today the girradeer_raw item is a plain Item subclass. Its properties set only the items tab, a stack size of 64 and common rarity, and it overrides three methods that return fixed values: enchantability 0, use duration 0, and a block-breaking speed of 1. None of these make it edible. With no food properties and a zero use duration, a right-click does nothing. The overrides only restate vanilla defaults, so I can drop them and the BlockState import they need.

I'll rename the inner class to FoodItemCustom so it matches food items elsewhere, and have initElements register that class. I'll attach a Food built with 2 hunger, a 0.1 saturation factor and the meat flag, with the numbers taken from the raw chick. I considered leaving the class name alone, but the name now states what the item is. I'll also override the use action to return EAT. The food properties already give the eat animation and the duration, so this override is really a matter of being explicit. The registry name "girradeer_raw" must stay the same so that existing worlds and loot tables still resolve. A test should check that the registered item is food with 2 hunger, a 0.1 saturation factor and the meat flag, and that its use action is EAT.